The popup menu's background and divider do not reliably follow the skin or night-mode theme. The skin attributes registered for the menu container seem not to reach the skin system when it applies them, so the menu can keep the wrong look after a theme change. Both attributes should be registered and applied together.

Right now PopupMenu calls SkinHelper.createBuilder(container) and adds the "background" and "divider" attributes to it. That builder is then dropped. A second builder is created for the same container, and only that one gets apply(true). Unless createBuilder hands back a shared, cached builder per view, which I still need to check, the apply runs on a builder with no attributes. The backgroundRes and dividerRes values are then probably never tied to the container for skin switching.

The fix is to use a single builder. I pass both attributes as DynamicAttr objects through addAttrs and call apply(true) on that same chain, which means importing DynamicAttr. I could also chain addAttr and then apply. But the separate statement suggests the addAttr chain may not lead straight into apply, so addAttrs is the simpler route. A test should open the menu, switch night mode, and check that the container's background and divider change to the expected resources.